The camera views compare and set visibility with bare integers 0 and 8, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The photo style view's show/hide logic should state the visibility values by name, behaving exactly as before.

Today showView checks getVisibility() != 0, then calls setVisibility(0), refreshes via handlePushCameraShot and, unless immediately is true, plays showAnimation. hideView mirrors that with 8 and hideAnimation. A comment above the check says that 0 and 8 are View.VISIBLE and View.GONE. I want the framework constants themselves in place of the numbers. That makes the translating comment pointless, so I trim it to the part that still carries meaning: repeated calls are ignored while the view is already in that state. The constants have the same values, so the guard against redundant calls and the animation paths do not change.

The same literal visibility checks appear in sibling views and the preview activity, and the shared cleanup probably covers Toast durations and RelativeLayout rules too. I keep this file to a purely mechanical substitution. The file probably already imports View, but that still needs a look. A test should confirm that calling showView twice triggers only one handlePushCameraShot, and that hideView on an already-gone view starts no animation.